When the device-information upload to the backend fails, the app never retries it. Later token requests treat the device as already registered, so it stays unknown to the server and may miss its topic subscriptions. The next token request should subscribe and upload again.

In NotificationInstanceID, the error listener for setDeviceInformation only logs "API Error" and passes the error to VolleyErrorHandler. The token saved in SharedPreferenceManager is still there afterwards, so the next getToken probably sees a matching stored token and skips the upload, leaving the backend without the device. The simplest fix is to clear the stored token to "" in onErrorResponse, which makes the next call look like a first run. A retry loop or a separate "pending upload" flag would add state and timing that the existing token check already handles. I still need to confirm that an empty stored token really triggers both the topic subscription and the upload, and not just one of them.

The test makes the backend fail on "/Device", calls getToken, and waits until a toast is shown, which is the visible sign that the error handler ran. It then clears the failures and the Firebase topic set, calls getToken again, and asserts two things: that backend.devices grows, and that the "book" topic is subscribed again.